The connection selector in SynchronizeForm is built with a bare numeric type code, and a comment has to explain that the number means an exclusive, single-selection list. The choice type should be stated by name, so readers can see the intent without knowing MIDP's numeric values.

On first activation, when size() is 0, the form creates connectionGroup as a ChoiceGroup titled "Connections" with type 1. A comment explains that type 1 is exclusive, so exactly one connection can be selected. The behaviour is fine, but the meaning lives in the comment instead of the code. I will pass Choice.EXCLUSIVE, which the comment itself says is what 1 means. That needs an import of javax.microedition.lcdui.Choice. I will not reference the constant through ChoiceGroup, because Choice is the interface that declares it.

The comment can shrink to the intent, that exactly one connection can be selected, because the constant now shows how. Nothing changes at runtime, and the rest of the first-activation setup stays as it is. Other spots in the project that pass raw choice type numbers probably deserve the same cleanup and still need a look. A test, if any, only needs to confirm that the group still allows a single selection.